Our data-binding view models notify property changes using hard-coded integer IDs such as 460, 651, 577, 381 and 594 rather than the generated binding field constants. These numbers are unreadable, and they silently point at the wrong property, or at nothing, whenever the set of bindable properties changes. Notifications need to refer to the properties by name so that they keep working across rebuilds.

In BaseMapStageListViewModel, setNormal, the isShowLoading setter, the reset path that calls presenter.getMapList, isLoading and onReset each call notifyPropertyChanged with a literal integer. Those integers are probably snapshots of generated BR field values. BR ids are assigned from the full set of bindable names, so adding or removing any bindable property anywhere in the module can shift them. After such a shift, a layout observing `showLoading` or `scrollToTop` would stop updating, or the wrong observer would fire, and nothing would fail at compile time. The same pattern appears across the other view models: the history view model, course, spot marker, special mission and avatar.

The fix is to import com.mapion.android.arukuto.BR and pass the matching symbolic field, for example BR.normal, BR.showLoading, BR.resetState, BR.loading and BR.scrollToTop. I will not keep the literals and add a comment, because that still breaks on regeneration. I need to confirm that each name really exists in BR, since a mismatch now shows up as a compile error. I also need to check that the property names match what the bindable getters or XML bindings expose. A useful test is to toggle isShowLoading and setNormal on the view model and assert that a registered OnPropertyChangedCallback receives the expected BR id.